Shuffled queue playback can crash the app when a network request for a user's tracks or for the list of users fails. Nothing handles the error. A failed request should just play nothing, and the next run should try again normally.

In ShuffledQueueStep there are two subscriptions that only handle success. The first fetches a user's tracks and passes an ItemSource and the chosen track to sink.onTrackEvent. The second fetches users, fills the queue and calls loadItem with the user taken from queue.remove(0). In RxJava-style code, subscribing without an error consumer sends failures to the global error handler, and that usually means a crash. A network failure is an expected case here, not a bug.

The smallest fix is an error consumer on each subscribe. In the track fetch, the user has already been removed from the queue, so a failure simply skips that user, and the next run moves on to the next one. In the user fetch, the queue stays empty, so the next run asks for the users again. Adding retries or signalling the sink would change behaviour, and neither call site suggests either is wanted. A test should make each source emit an error and check that nothing is thrown, sink is not called, and a later run still works.